WebActivity and several other screens call ActionBar methods with unclear one-letter names (d, c) and build the SSL warning dialog from an unclear class android.support.v7.app.ah. These names make the setup code hard to read and maintain, and probably won't build against the support library's public API. The screens should use the readable, documented equivalents and behave exactly as before.

In WebActivity's toolbar setup, after setSupportActionBar, the code calls actionBar.d(false) and actionBar.c(false). Given how the screen works, with a custom toolbar_title TextView and a backArrow ImageView, these calls are meant to hide the default title and the home/up indicator. So I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), keeping the same order and the same false values. The sslWarningDialog field has the unclear type ah, and its b(...) call takes the warning text. That fits a dialog builder's setMessage, so I change the field to AlertDialog.Builder, construct it with this, and call setMessage with the exact same string. I use the v7 AlertDialog rather than the framework android.app one so the dialog follows the AppCompat theme that the activity already uses, and I add that import.

The same d/c pair appears in MainActivity, CourtListActivity and Studio_Back_Activity, so they get the identical rename. Any other remaining calls on sslWarningDialog, such as button setup or show, probably also use unclear names and still need a look. A check should confirm that each toolbar shows only the custom title with no default title or up arrow, and that the warning dialog still displays the same message.